The shared list of servers that survive filtering and wait to be pinged is named `failedItems`, which suggests the opposite of what it holds. Anyone reading the state, the fetcher or the tests is misled. The name should say these are the selected candidates.

In `VpnState`, the comment describes the second list as the candidates left by the filter that are to be pinged. `ServerListFetcher` fills it with `dedupe(selected)` at the end of filtering. It then checks it to decide whether `filterServers()` must run again (step <= 11 or the list is empty), and at step 15 it hands it to `pingAll`. Nothing about it means failure, so `failedItems` is just a misleading name. I am renaming it to `selectedItems` everywhere rather than adding a second alias, because a public static field referenced from several places is easier to keep consistent with a single name. Behaviour does not change. While in these files I am also tidying other unclear names, such as the `serverList` field in `ConnRecorder`, which holds one server.

The tests must follow the rename. They reset the field in setup, read candidate names from it after `events.await("started")`, and in the repeated-filtering loop reset it and then assert that its size equals `ServerListFetcher.perCountryLimit`. That last assertion still pins down that filtering yields the per-country limit every time, so a sort comparison that breaks its contract has a hundred runs in which to surface.